The activities carry a lot of dead weight: locals that are assigned but never read, values computed and thrown away, and a fresh `Common` helper built for every login attempt. These clutter the code and bury real compiler warnings. The cleanup should change no behaviour.

In the login handler, a new `Common com` is built on each click. Its only use is inside the worker thread, where `com.HttpGetData(sLoginUrl)` fetches the login XML. The class probably already holds a `common` instance for this purpose, so the extra object is redundant. I'll call `common.HttpGetData` instead and drop the local. I still need to check that `common` is initialised before the click listener can fire. Otherwise the thread would hit a null reference where the old code could not.

The same kind of cleanup applies in the other activities. There are `ItemName` strings that only collect tag names, `mlv` aliases of the `lv` parameter, copies like `_evtfn` and `_astitle`/`_asinfo`, unused `sCompCd`/`sEvtRvDt`, and `parser.getText()` calls whose result is discarded. Dropping the discarded reads should be harmless, since the parser moves on through `next()`, not `getText()`.

A check should confirm that login still requests the same masked-logged URL and handles the response on the UI thread. The signal, AS and customer lists should fill with the same entries as before.